The social media list screen calls helpers whose names are unclear and do not match the rest of the app. Its action bar and fragment code uses short, meaningless method names rather than the standard support-library calls. Its screen tracking and the social-network launch helpers use names the other screens no longer use. I want this screen brought in line with the other list activities, with readable and consistent calls, and with the same behaviour: title hidden, fragment placed, screen tracked, and the right network opened.

Today, `onCreate` hides the title through `A().f(false)`. `mostrarFragmento` builds its transaction with `v().b()`, then calls `b(...)` and `a()` on it. Nothing in those names says what they do, and other activities are being moved to the named support-library calls: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` or `commitAllowingStateLoss`, and `getSupportActionBar()`. I will write the intent out as `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `beginTransaction()` / `replace(R.id.midias_sociais_lista_frag, fragment)`.

For the commit I pick `commitAllowingStateLoss`. `ListarFiltrosDaPlantaActivity` does the same replace-and-commit in its own `mostrarFragmento`, and using the same call here keeps the two list screens consistent. The screen-view call in `onResume` moves from `registrarTela` to `setCurrentScreen2`, as the sibling activities do, so every screen reports the same way. The click handler keeps its case-insensitive title matching against the same string resources, and an unknown title still does nothing. Only the called helpers change, to `openFacebook`, `openTwitter`, `openInstagram` and `openPinterest`.

Those helper renames and the `AnalyticsUtils` method have to exist where they are defined. That is probably in `BaseActivity` or in this class further down, and it still needs a look so the build does not break. A test should check several things. The title display is off after creation. The fragment in `R.id.midias_sociais_lista_frag` receives the list arguments. Resuming reports the `ga_social` screen. Each of the four titles, in any letter case, opens its matching network, and an unmatched title does nothing.